In BracketOrderEntryManager, the wrapper field for the structure-change observer is named weakStructureChangedEventWeakObserver. The word "Weak" appears twice, and the name does not match the pattern of its neighbour weakLegQuantityObserver. It should get a clean, consistent name so the observer fields are easy to read and keep up.

The class keeps each observer twice: a strong lambda field plus a WeakObserver wrapper around it. The comment above them says only the wrappers are registered. The leg-quantity pair follows a tidy pattern, legQuantityObserver and weakLegQuantityObserver. The structure-change wrapper breaks it by being called weakStructureChangedEventWeakObserver, with "Weak" doubled. Nothing is broken at runtime. The name is simply redundant and out of step with its sibling.

I'll rename it to weakStructureChangedEventObserver, matching the strong field structureChangedEventObserver with a "weak" prefix. It is a private final field, so the only other place to update is where it is registered, structureChangedTracker.addObserver, and the compiler will catch any use I miss. I'm not renaming the strong field or changing the wrapping: the strong reference still has to live on the manager for the weak registration to stay alive. Behaviour does not change, so no new test is needed. The existing tests should just keep passing.